The navigation drawer's version label depends on a standalone version helper in the sipcore state package, which is being folded into a shared device-information helper. The drawer should keep showing "2." followed by the app's manifest version code (so 5 reads "2.5").

Right now the drawer sets three labels, but only when the account's getCallDuration() is non-null. These are the call time, the remaining time, and versionText. The version label is built from AppVersion.getVersion(getActivity()). The new shared helper in the same package exposes getVersion(Context). It returns the manifest versionCode as an int, or 0 if the package lookup fails. So the simplest fix is to repoint the import and the call, and update the explanatory comment to match.

I could keep AppVersion as a thin wrapper around the new helper. That would leave two names for the same lookup, so I'd rather move callers over. Any other uses of AppVersion still need a look before it goes away. Two edge cases are unchanged. The label is still skipped when the call duration is null, and a failed lookup shows "2.0". A test should pin that versionCode 5 yields " نسخه 2.5 ".